The module-reference fields in the macroblaster class, and the matching fields in lgcir and other classes, use hand-picked camelCase names. Every other public member of the class follows the framework's underscore-prefixed lowercase naming. The naming should be consistent again so that code and tooling that find module references by their conventional names can locate them. Behaviour should not change.

Right now macroblaster declares its module references with descriptive camelCase names such as commonLib, mainModule, httpUtils2Service and quickVol, all initialised to null. The static fields just above them, _job, _modulename and _jobdonesub, use the underscore-lowercase form the framework expects. The mismatch probably matters because the framework, or code elsewhere in the project, looks these fields up by their conventional names. If that lookup happens by reflection, the camelCase names would compile fine and fail only at run time. So I am renaming each field to its conventional form: the Common instance becomes __c, and each module reference becomes an underscore plus the lowercased type name, for example _main, _httputils2service and _quickvol. I am not keeping the camelCase names as aliases, because two fields for one reference would invite drift.

lgcir has the same block plus a macroblaster reference, so it gets the same treatment. Its ir and connected fields are not module references, so they keep their names. Every reader of the old names, here and in the other classes, probably needs updating, and I still need to search the project for them. A test should check that each class exposes the conventionally named fields and that module references resolve after initialisation.